The config repository parses server responses for trading rules, app version and per-coin market status. It leans on an internal Gson helper to normalise the types it builds before parsing. That helper is not part of Gson's public API, so it can change or vanish when Gson is upgraded or when release builds shrink code, and then parsing breaks. Parsing should rely only on public Gson API, with the same results for all three endpoints. A missing data field still gives an empty rule list, and a missing data field still gives a load failure for version and status.

In the rules, app-version and market-status calls, each response body's data is deserialised with a fresh Gson instance. The target type is built from an anonymous TypeToken subclass and then passed through `$Gson$Types.canonicalize`, which lives in Gson's internal package. A TypeToken's type is already a usable reflective Type, and probably Gson canonicalises it itself when it resolves the token. So the extra call likely adds nothing, yet it ties this class to an internal package that carries no compatibility promise. The fix is to use `object : TypeToken<…>() {}.type` directly in all three places and drop the internal import.

I could have written `TypeToken.get(...)` or a reified helper for the three similar blocks. But that reshapes code for no gain, and the other uses are all simple anonymous tokens. A small edit keeps the branches easy to compare. The behaviour around the parse stays as it is. For rules, a null data still falls back to emptyList(). For version and market status, a null data still throws with L10n "common_load_failed". The market status cache is still written only on success. Any R8/ProGuard keep rules for anonymous TypeToken subclasses still need a look, since generic signatures must survive shrinking for this to work.

In the user repository I am also removing a redundant local alias for the referral code and passing referralCode straight into referredBy. That changes nothing. Tests should feed a JSON array of rules and check that a typed List<RuleDto> comes back. They should also check that version and market-status objects map correctly, and that a null data keeps its existing outcome for each endpoint.